The main screen's bottom bar has only three tabs: home, products and mine. The app's discover content has no place in it: the banners, the platform figures (total amount, registered users, total income, days running), the entries for activities, calculator, help, sign-in, store and about, and the latest news list. Users need a discover tab between products and mine that shows this content. Each entry and news row should open its own screen.

MainActivity builds its tab list by hand. tabIds holds R.id.tab_home, R.id.tab_product and R.id.tab_mine, and the fragments list holds NewHomeFragment, NewProductFragment and AccountFragment in the same order. The fragments list goes to PageControl along with tabGroup and fl_main_content. PageControl probably matches tab index to fragment index. So the new DiscoverFragment has to go in at the same position in both places, third, just before AccountFragment. If one list gets out of step, the wrong page shows. I'll also update the class comment so it lists the four tabs. The layout needs a tab_discover radio button in that spot, and I still need to check it. I'll keep PageControl and not write separate switching code for this one tab.

One risk: the class comment says other pages can set justDoBanner to choose the tab shown on return, 1 for products and 2 for mine. Inserting discover at index 2 moves mine to index 3. So I need to check how justDoBanner maps to a tab id or index. If it is a raw index, "mine" now lands on discover. The test should open MainActivity, tap tab_discover, and pin down the following. The news list fills and the user-count figure is not empty. A news row starts InformationDetailsAct with its INFORMATION extra. The banner inside the discover list opens BannerWebViewAct, and the test must look it up there because the home tab's banner has the same id. Each entry starts its own screen, and sign-in goes to login first when the user is logged out.